The "download complete" tip appears whenever the download status changes, including statuses other than completed. It should appear only when a download has actually completed, no tip is already on screen, and the tip has not been shown before. Otherwise users see a misleading "complete" tip mid-download.

Today `onDownloadStatusChanged` guards tooltip creation with two clauses, each starting with `status != DOWNLOAD_COMPLETED ||`. For any status other than DOWNLOAD_COMPLETED, both clauses are true, so a new `Tooltip` is built and shown every time. Only the completed case is filtered by whether a tooltip is already showing and by `shown`. The doc comment describes exactly this "skip only for completed" behaviour, and that behaviour is the bug. The logic is inverted: it lists the cases to skip when it should list the one case to show.

I want to state the condition positively. Show the tip when the status is DOWNLOAD_COMPLETED, when `tooltip` is null or not showing, and when `shown` is false. I also need to update the comment to match. I could add an early return for non-completed statuses, but a single positive condition reads more plainly and keeps the existing block intact.

I still need to check where `shown` gets set, probably inside this block or on display. That way, a repeated completed event is actually suppressed.

Tests should pin down four cases:
- A non-completed status creates no tooltip.
- A first completed status shows one.
- A completed status while a tooltip is visible does nothing.
- A completed status after `shown` is true does nothing.